Finishing a level gives players no way to share the stars they earned, and nothing records which levels players actually reach, so we can't see where people drop off. Levels that run while the program editor is open also stop receiving their per-move updates, so move-driven goals and events stall there. Separately, the default day length is shorter than the 3000-tick day that several units' own comments assume, so anything built before a level sets its own day gets its water, food and energy from the wrong length. All of this should be fixed.

Today the engine's default DAY is 1000 ticks, giving a 1000 + 1000 day. The comment next to it explains why it is not lower: below 1200 a cow, whose maxFood is ticksPerDay / 4, can never start eating. But Egg, Flower and Grass are written around a 3000-tick day, and any unit constructed before a level sets its own day takes its water, food and energy from this default. So those early units get needs sized for a day two thirds as long as the one they assume. I am raising DAY to 1500, which makes the day 1500 + 1500 = 3000 ticks. That matches those comments and stays above the cow's 1200 threshold. I am also rewriting the comment so the reason for the number is the 3000-tick day.

The per-tick dispatch has an asymmetry. Each step increments l.moveCount. On the brain screen it then calls onTick with the brain tick counter, and otherwise it calls onMove. As a result, a level sitting behind the program editor never sees onMove, even though moveCount keeps climbing. I want onMove to fire on every step, right after the increment, with onTick added on top only when the screen is scBrain. I prefer this to duplicating onMove into the brain branch because it keeps moveCount and onMove in lockstep regardless of screen. The cost is that levels overriding both hooks will now see both while the editor is open. The levels that do this probably need a quick check that they don't double-count.

For sharing, I am adding a HUD sprite next to the other settings-style buttons. It is created through hud() with the share drawable and placed at (2, 1.5), beside where the done sign sits. In the level-completion path, where playSprite is made visible and activated, it becomes visible too. The touch handler gets one more branch, so a tap on it calls activity.shareScore(). I am putting that branch after the existing sprite checks so it cannot shadow them. The press feedback and early return then apply to it like any other touched sprite. I still need to confirm that hud() starts sprites hidden. I also need to confirm that leaving a level hides it again, the way playSprite is handled; otherwise it could linger on the menu.

For analytics, I want a single call where a level is entered. setLevel already computes inLevel as "not a MenuLevel" and queues the level for pending events. Logging activity.logLevelReached(l.number) under the same condition reports real levels only, and does so once per entry. Both logLevelReached and shareScore are new on MyActivity and have to be written alongside this work, with the sharing intent built from the level's stars there.

Tests should pin down a few things. Move-driven level hooks must advance while the brain screen is showing. onTick must still receive its own brain tick count. A default-day unit must get needs derived from 1500, and a cow must still be able to eat. The share button must appear only after a level is won and must trigger sharing when tapped. Entering a menu must not log a level.